The test classes' Javadoc comments and method names refer to job numbers such as "J20-J26" and "J1's path". Those numbers mean nothing to someone who has only the code. The comments and names should describe what each test covers in plain words, so the suite reads on its own.

In OrderJobsTest, the class Javadoc opens with "J20-J26:". The login helper's comment begins "J1's path", which points at a numbered job list the reader would have to look up. The same pattern runs through the sibling test classes. AccountJobsTest goes furthest: its methods carry prefixes like j1 and j2 and a trailing J12. ShopJobsTest's submitOrder comment mentions J18 and J27. I drop the numeric tags and keep the descriptive text. The class comment keeps its list of behaviours, and the helper becomes "The login's path", which still says what the helper reproduces. I could map each number to a description inline, but the surrounding prose already says what the number meant, so that would only duplicate it.

This is comment-only in OrderJobsTest, so behaviour stays the same. Renaming test methods in AccountJobsTest changes test IDs, so any run configurations or filters that name them probably need a look. It's also worth a search for any remaining "J" references across the test sources.